When Firebase hands the driver app a new push token, nothing confirms today that the token is kept on the device and reported to the backend for the logged-in driver. If either step fails quietly, that driver stops getting order pushes. We want an end-to-end test that checks a refreshed token is both stored locally and registered on the server.

The push notification test class only checks how incoming messages are shown: the channel id "3002" and the title "Hello". Nothing covers the token path. As I understand it, CoreFirebaseMessagingService.onNewToken should save the token under the preferences key "fcm_token" and send it to the backend for the current user. I still need to confirm that against the service itself. The behaviour matters because of its side effects, and those only show up with a real logged-in session. So the test first creates a driver through rule.backend.addDriver. It then logs in for real with UserRepository.login, pulled from Koin's GlobalContext and run in runBlocking, and builds the service with Robolectric.

The upload is probably asynchronous, so asserting right after onNewToken would be flaky. Instead I wait with rule.idleUntil until rule.backend.deviceToken(driverId) returns "push-token-1", which pins down that the token is sent for this particular driver. After that I read PreferencesDataSource.getString("fcm_token") from Koin and check the same token, so a later launch can still find it. I'm resolving the real dependencies rather than mocking them, to match how the rest of this test class runs against the fake backend. Nothing outside this file has to change.